The repository class in the git package still creates directories and writes the SVN UUID file through `core.sync.engine.api.common.FileOps`, an engine helper from outside the translator. Its `uninstall` method also still declares the old `SubGitException`. The other commands in the translator now do their file work through the translator's own utilities and use its current exception type. This class should do the same, so that file errors surface the same way across commands and this code no longer depends on that engine helper.

Two methods in SubGitRepository currently call `FileOps.ensureDirectory` on the parent of the UUID file before creating it. One of them then writes the UUID bytes with `FileOps.write` into `getArea().getUuidFile()`. `uninstall` declares `throws SubGitException`. The neighbouring commands, GitSyncCommand and SvnRebuildCommand, now declare `TranslatorException`, and GitSyncCommand already uses the translator's `FileUtil`. `FileUtil` offers `ensureDirectory` and `write` with the same shapes, so I can switch each call one for one and drop the `FileOps` import.

I could keep `FileOps` and change only the exception. That would leave this class as the odd one out that still reaches into the engine API for file work. `FileUtil.ensureDirectory` does nothing when the directory already exists and throws `AppException` if `mkdirs` fails. `FileUtil.write` wraps an `IOException` the same way. I have not checked how `FileOps` reported those failures, and callers that catch specific exceptions around UUID creation may behave differently now. That needs a look. The existing early return when the UUID is already present stays as it is.

`uninstall` overrides a method in `AbstractRepository`. The base signature and any other overrides must move to `TranslatorException` together, or this will not compile, and callers catching `SubGitException` need updating too. A test should pin down that a missing parent directory is created and the UUID file ends up with exactly the repository's UUID bytes. It should also check that an existing UUID file is left untouched.